Key handling in the menus and scroll views compares game actions and key codes against bare numbers such as 1, 6, 8 and 48, and relies on comments to say what they mean. These checks should name the MIDP constants instead, so they read clearly and can't drift from their comments.

In ItemMenu the switch on gameAction uses case 1, case 6 and case 8, with a comment saying these are UP, DOWN and FIRE. UP decrements cursor and wraps to n3 when it goes below n2. DOWN increments it and wraps to n2 when it goes past n3. FIRE sets confirmed. The numbers are the real MIDP values, so behaviour is correct, but nothing but the comment ties them to their meaning. I'll import javax.microedition.lcdui.Canvas and switch on Canvas.UP, Canvas.DOWN and Canvas.FIRE, then drop the explanatory comment. These are compile-time constants, so they work as case labels. The debug println of "Canvas.DOWN " + 6 can stay as it is.

The same cleanup belongs in ScrollText (UP/DOWN), DualTextLabel (RIGHT/LEFT) and the screen that tests and injects key 48, which becomes Canvas.KEY_NUM0. A test should confirm that UP and DOWN still wrap at both ends and FIRE still confirms.